The music screen misbehaves in three ways. When there is no music, or the first track cannot be opened, it just logs the error and stays open, so the user sees a broken player with no explanation. It should show a short message, "没有找到音乐", and close. Each time the screen is opened again, the previous visit's media player is never freed. Each restart of progress updates also leaves the earlier ticking thread running alongside the new one.

Right now onCreate wraps init() in a try/catch that only prints the stack trace. When the track list is empty or the first track fails to open, the activity carries on half-built and the user gets no hint of why. The fix in the catch is a Toast reading "没有找到音乐" followed by finish(). Pre-checking for an empty list would miss the case where the track exists but can't be opened, so the catch is the better place.

mediaPlayer is static, which is how a later visit can still reach the last player. init() overwrites it with a new MediaPlayer without releasing the old one, so native resources leak on every reopen. I'll release the existing one, if any, before creating the new one. A test can keep a reference to the old player, reopen the screen, and expect the shadow to be in the END state.

changeProgress() starts a fresh anonymous thread each time. The loop only stops when tag is set or progress passes the max, so calling it again while the old loop is still going leaves two threads sending messages to the handler. I'll keep the current thread in a volatile field and add a check that the field still holds this thread to the loop condition. A superseded thread then exits on its next pass, within about a second, without any interrupt handling. The field has to be volatile so the old thread sees the new value. The no-music path deserves its own test: open the screen with no tracks, then check that the latest toast text matches and that the activity is finishing.